The online screens misbehave outside the easy cases, and the tests only check those easy cases. A top-ten high-score list whose names are long enough to fill more than one network buffer is not checked. Nobody checks what the nickname screen does if the score server is down when it opens. Nobody checks that leaving that screen and coming back gets a working connection. We want the tests to cover all three: long names arrive intact, an unreachable server leaves the client able to try again later, and leaving and returning to registration still completes it.

In the high-score test, eleven players are named "player1" to "player11" and the test checks rows like "1. player1" and "10. player10". Those names are so short that the whole top ten probably fits in one 1024-byte buffer. Any handling that only goes wrong on a second buffer never runs. The registration test builds JCIActivity against a live server and waits for the JCI in mJci to report isConnected. It then submits "", "alice" and "bob" in one sitting. It never covers a server that is down, and it never leaves the screen.

For the first gap, I add a long suffix to each of the eleven "playerN" names. That pushes the top ten past one buffer, and the expected first and tenth rows must carry the suffix too. The other data does not change: the "999ft" and "5ft" best scores, the "12. me" row and the eleven-row count. The code that reads a message across several buffers needs checking so that each buffer is read from its own start. A reader that runs past the end of the data also needs a look.

For registration, I stop mServer before building the activity and keep the ActivityController instead of calling get() on it at once. The JCI made in onStart cannot reach anything. So I wait for it to report canConnect rather than isConnected: a failed link must end its session and free the client. Then I start a fresh ScoreServer and add "alice" on "another device". The old server's data is gone, so the "already taken" toast still needs that player to exist. This probably relies on the new server listening where the client expects, which is worth confirming. Sending a message while a connection is still being opened should not start a second one.

For leaving the screen, I drive the controller with pause().stop() and then wait until that first JCI can connect again. That only holds if onStop disconnects it, which JCIActivity's lifecycle has to do. Then restart().resume() runs onStart, which makes a fresh JCI in mJci. submitNickname goes through the screen, so "bob" uses the new connection. The test should pin that the screen finishes with result code 1284, as before. Because mServer now points to the second server, teardown probably stops that one, and the first is already stopped.